The player state listener in PlayerActivity is hard to read: its parameters are named `z` and `i`, and it compares the state against bare numbers 2, 3 and 4, with a comment explaining what each number means. Rename the parameters to meaningful names and use the player library's named state constants, so the buffering, ready and ended handling is clear without changing behaviour.

The `onPlayerStateChanged` override currently receives `z` and `i`, and branches on `z && i == 3`, `i == 3`, `i == 2`, and `i != 4`. A comment translates 2, 3 and 4 into buffering, ready and ended, which shows the numbers alone are not meaningful. I rename the parameters to `playWhenReady` and `playbackState`, matching the listener's meaning, and replace the literals with `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. Using the library's own constants is better than keeping the comment or defining local constants, because they cannot drift from the real values.

The branch order, conditions and bodies stay identical, so the logic for `isPlaying`, the progress bar, the audio track button and the ended branch's history write does not change. I trim the comment to the part that still adds information: the audio track button is enabled only once the player is ready. I still need to check that `Player` is imported in this file. Because behaviour is unchanged, existing tests should pass. A test would only need to confirm that the buffering, ready and ended states still drive the same UI changes.